The config download that the font and mosaic tests use, together with the teardown that closes the download database and resets WorkManager, lives privately inside the photo editor activity test. The cutout background panel test now needs the same content server download to put background and stencil items into the download database. It also needs the same cleanup afterwards. That setup should be shared through the editor test harness so that every editor test can download a config and release what it opened. Without it the download code gets copied from file to file, and tests can leave state behind for the next test.

Today PhotoEditorActivityTest carries its own private downloadConfig. On first use it starts a ContentServer on the stubs/contentserver/content directory and trusts it in this process through a temp .p12 file. It then initialises LocalizedNames and fakes a validated internet connection on the shadow ConnectivityManager. Next it installs a WorkManagerImpl delegate that runs on a single-thread executor and enqueues DownLoadConfigFileWorker.enqueueConfigDownload for the URL. Last it waits until the unique work for that URL reports SUCCEEDED. Its tearDown closes DownloadDatabaseManager.INSTANCE's database, nulls the instance, and clears the WorkManager delegate. The font test and the mosaic test are the only callers inside this file.

The need comes from CutoutBackgroundPanelTest. That test is growing cases about CutoutBackground items and probably needs a CutoutBackgroundConfigParserWorker config downloaded the same way. Its new cases probably also pin down the panel's fixed download-state handling, where state 2 applies, state 1 waits and state 0 downloads. Those cases need the same database and WorkManager cleanup. Copying about thirty lines of server and network setup into a second test class would let the two copies drift apart.

Both test classes already hold an EditorHarness, which owns the Application and the await helper the download loop uses. So I am moving the code there. downloadConfig becomes a package-private harness method, and the teardown body becomes a release method. I keep the ContentServer as a static field on the harness, not per instance. Each test builds a fresh harness, and the server should start only once per process, just as the static field in the activity test did before. A JUnit rule or a shared base class would also work. But the harness is already the shared surface these tests compose with, so a method on it fits with the least ceremony.

In PhotoEditorActivityTest, tearDown shrinks to editor.release(). The two tests call editor.downloadConfig with the same paths, types and parser classes as before. The now unused imports go: the WorkManager classes, LocalizedNames, DownloadDatabaseManager and ContentServer. The static server field goes too. The FontConfigParserWorker and MosaicConfigParserWorker imports stay, because the tests still pass those classes, and the DownLoadConfigFileWorker import stays too. The harness gains the imports, plus java.io.File. CutoutBackgroundPanelTest gains an @After that calls editor.release().

Some edge cases. release has to stay safe when no download happened, so the null check on DownloadDatabaseManager.INSTANCE remains. Resetting the WorkManager delegate to null when none was set should be harmless, since this tearDown already does it after tests that never download. The activity test's tearDown previously ran for every test, including ones with no download, so calling release unconditionally keeps that behaviour. The harness field in PhotoEditorActivityTest must be set up before tearDown runs. That appears to happen in its setup, but I still need to confirm it. A failure while building the harness would otherwise turn into a null pointer in tearDown.

For tests, the existing font and mosaic download tests should pass unchanged, and that shows the move kept the behaviour. Running the activity test and the panel test in one JVM should show that the shared static server and the per-test release leave no stale database or WorkManager between classes. The new panel cases should check that tapping a stored background applies it, and that a tap while the item is downloading does nothing.